The sleep chart sometimes shows the wrong night. A night is picked from the bed time stored in each day's record: an afternoon or evening bed time counts toward the following night, and an after-midnight bed time counts toward the night before. The band, however, stores each night on the page of the day that night ends. With those records, the chart can show a night that does not belong to the two days it is given, or show nothing at all. Last night's sleep should always come from the later of the two days.

Right now setDATE chooses between dayBefore and dayAfter by reading the hour of each record's bed time through bedHour, which returns -1 for a null, empty or zero-total record. If dayBefore's bed hour is 12 or later, it takes dayBefore. Otherwise, if dayAfter's bed hour falls between 0 and 11, it takes dayAfter. In every other case it leaves the night empty. This guesses where a night is stored from its bed time, but the band always records a night on the day it ends. A night that starts at 23:00 on the evening before and is stored on today's page fails both checks and gets lost. Meanwhile an afternoon entry on yesterday's page, which is really the night before yesterday, gets shown as last night.

The fix is to take dayAfter every time and use an empty string when it is null. That makes bedHour unnecessary, so it goes. The parsing that follows has to keep handling an empty string and a record whose total is zero, so getResult still reports zero minutes and an empty bed time. SleepActivity, the new caller, passes yesterday's and today's slept fields, and it shows no time range when result[2] is empty. dayBefore stays in the signature because callers still pass it. The class comment also needs rewriting to describe the new rule. A test should check that an evening bed time stored on the later day is the one shown, that a record on the earlier day is ignored, and that a null dayAfter gives an empty result.